Several local variable names in the app are misspelled. In the login dialogs, the trimmed password is held in `loginPasWord`. In the court query screen there is a `wapperadapter`, and in the connection detector a `networkINfo`. The names are hard to search for and look sloppy to anyone reading the login code. Some of them also invite copy-paste of the typo into new code. These names should be spelled correctly, and login, validation, saving of credentials and the network checks should behave exactly as they do now.

In LoginDialog1 the method that handles the login click reads the password field, trims it and stores it in a final local named `loginPasWord`. It then uses that value in several places. It is checked with `MatchUtil.isLicitPassword`. If that check fails, an empty value gets the null_password toast, a value shorter than 6 characters gets short_password, and anything else gets error_password. The value is URI-encoded into the `password=` query parameter. Inside the response callback it is written to the "saved_account_pwd" preferences and passed to `user.setPwd` when remember-me is on.

The fix is a plain rename to `loginPassword` at each of those uses. Because the variable is final and captured by the callback, every reference has to change together or the file won't compile. Leaving one out is a compile error, not a silent behaviour change. I could add a new field or helper, but that adds nothing here. A local rename keeps the change purely cosmetic.

The same identifier appears in LoginDialog, so I'm renaming it there in the same pass. `wapperadapter` in CourtQueryActivity and `networkINfo` in ConnectionDetector get corrected at the same time. The string keys "password" and "username" and the request parameter names stay as they are, because changing them would break stored preferences and the server contract. There is no new logic to test. The useful check is that the build succeeds. After that, a quick run of the empty, short and valid password cases, plus the remember-me save, should behave exactly as before.